The grammar lesson list's child-click handler does not compile. It refers to TopActivity without importing it, and it writes a static field on GrammarSelectionActivity under a name that other code no longer reads. Tapping a lesson should set the selected position that the detail view and the selection button expect.

Right now the click listener reads the "no" entry from childData into BaseActivity.selectedId. It then stores child % 3 into GrammarSelectionActivity.sceneIndex and checks TopActivity.promo to build the intent. The TopActivity import is missing, so the promo check cannot resolve. The GrammarSelectionClickListener reads GrammarSelectionActivity.selectedPosition, so the value set on click has to go into that field. Keeping sceneIndex would leave two names for one concept. I will write the result of child % 3 into selectedPosition, update the example in the comment, and import com.garrebex.top.TopActivity. Other classes that use TopActivity need the same import.

The modulo still keeps the value between 0 and 2, and child 4 still gives 1. I still need to check whether anything else writes or reads sceneIndex and point it at selectedPosition. A test should click child 4 and check that selectedPosition equals 1 and that selectedId is taken from the matching "no" entry. It should also cover both branches of TopActivity.promo.